The method that dismisses the loading dialog after a network call is named `clearSession`, which suggests it logs the user out or wipes session data. It only hides the progress dialog. Readers misread what callbacks do. The name should say what it actually does.

Every Retrofit callback here, including the onFailure and onResponse of the subscription call and the -3 auth-fail branch before `showAuthFailDialog`, calls `clearSession()`. It forwards through `BaseActivity` to the application class. There the method only dismisses `progressDialog` when it is showing, and its doc comment already says it hides the dialog once the request has answered. Comments in the news activity even speak of "the session is cleared", which shows how the name misleads. I am renaming it to `hideProgress`, which pairs with `showProgress`. A separate alias or deprecation is not worth it, because no caller depends on the old meaning.

The rename touches the application class, including the call at the start of `showProgress`. It also touches the `BaseActivity` and `AuthDialogFragment` wrappers and every callback site, such as the adapter that casts its context to `BaseActivity`. Behaviour stays the same. A compile of all callers is the main check. A quick test could confirm that the dialog is dismissed after both failure and success responses.